The local photos screen tests are brittle. To tell the photo page from the video page, the helpers read the empty-album note on each page. The delete test hard-codes which file names survive, which assumes a particular item order in the grids. The share test builds its failure message from a title extra that may not be a plain string, so a failure can say nothing useful. I want the tests to find the photo and video pages, and to check deletions and the share title, without relying on display text or a fixed file order. They should fail only when the screen itself misbehaves.

Today `grid(driver, page)` goes through a private `page` helper. That helper walks the children of the `photo_pager` ViewPager. For each child it finds `default_img`, casts it to a ViewGroup, takes its second child as a TextView, and checks whether the text equals `album_no_photos`. A match means that child is the photos page. So the way a page is identified depends on the layout of the empty-state view, on the position of the note inside it, and on the exact resource text. If any of these changes, the lookup either picks the wrong page or throws "no page". The same helper backs `visibility`, so a break there hits many assertions at once.

The pager already gives a more basic signal: its pages sit side by side, with photos on the left. I'll have `grid` take the pager's first two children and compare their `getLeft()`. Photos is whichever child is further left, and its `gridview` is returned. This drops `page` entirely. It assumes both pages are attached and laid out, which holds for a two-page pager whose pages have both been measured. If either child is missing, `getChildAt` returns null and the test fails loudly, which is what I want.

`visibility(page, id)` then needs a starting view. I'll use the grid's parent and search from there for the id. That only works if the views it asks about, such as `default_img`, are inside the grid's parent and not only higher up in the pager child. This still needs a look against the fragment layout before I rely on it. I'm not going back to reading the note text just to reach the root of the page.

In the delete test, the expected survivors are spelled as "MOVI0001.MP4" and "PICT0002.JPG". Those names are only correct if the adapters list the files in the order the fixture writes them. I'll read the names of video item 0 and photo item 1 from the adapters before tapping the video. The kept list is therefore whatever the screen showed as the unselected items. The test still checks that `first` and `third` are gone and that each grid has one item left. The order of the kept list has to match what `names()` returns: video first, then photo, as the hard-coded list had it. I should confirm `names()` sorts or otherwise gives that order.

The share assertion currently uses `chooser.getStringExtra(Intent.EXTRA_TITLE)` as its message, while the check itself reads `getCharSequenceExtra`. If the title is stored as a CharSequence, the message is probably null and a failure says nothing. I'll read the title once as a string and use it both as the message and as the subject. I'll also tighten the prefix to "Share 3 files (", so the word files is followed by the opening parenthesis rather than by any other text.

A couple of small tidy-ups go along with this. The `ShadowToast` import is unused and can go. `longPress` becomes private, since it seems to be used only here; I'll grep the other tests before narrowing it. After that, the tests should pin down four things: the left-hand page is the photos grid, the two items left unselected are the ones that survive deletion, each grid ends with one item and select mode closes, and the chooser title starts with the count and the opening parenthesis.